The start tests cover the splash screen sending users either to login or to the main screen. Nothing checks what happens inside the main screen. The bottom tabs (device, order, knowledge, my, home) each should bring up their own page, and only that page should be visible. A tab wired to the wrong page, or a tab whose old page stays visible, would go unnoticed. I want a test that opens the main screen as a logged-in user, taps every tab, and confirms that exactly the matching page shows each time.

StartTest's setUp takes the Robolectric application and grants the storage and phone-state permissions. The existing tests then drive SplashActivity and look at the next started intent. None of them build MainActivity far enough to interact with it. With a non-empty "user_sessionkey", MainActivity should come up. Its fragments probably bind to services declared in the manifest, though I still need to confirm which ones. Under Robolectric a bindService call gets no binder unless one is registered on the shadow application, so the tabs could fail or stay empty for reasons unrelated to tab switching.

The Launcher host already solves this with a private answerBindings method and a ServiceBinder. For every service in the manifest, it registers a binder that builds the real service on first use and forwards to that service's onBind result. Copying that code into the test would give two versions to keep in sync. I'll move both pieces into a public host class, DeviceServices, with a static answerBindings(Application). Launcher will call it, and setUp will call it too, so setUp has to declare throws Exception. Inside Launcher the class-not-found case threw StepFailed, which is Launcher's own type, so the shared class will throw IllegalStateException with the same message instead.

The new test sets a session key and builds MainActivity with setup(). It clicks tab_device, tab_order, tab_knowledge, tab_my and tab_home in that order, pairing them with DeviceInfoFragment, OrderFragment, KnowledgeFragment, FragmentMy and WorkSpaceFragment. After each click it idles the main looper so fragment transactions commit. It then looks up each fragment by tag and asserts it is visible exactly when it belongs to the clicked tab. The lookup uses the class's full name as the tag. I need to check that MainActivity actually adds its fragments under those tags, otherwise every lookup returns null.

Home is clicked last on purpose. It is probably the tab selected at launch, so going back to it checks that switching back works, not just the first display. The assertion message is the fragment's simple name, so a failure names the page that was wrong. A fragment that was never added counts as not visible, which is correct for every tab except the one being checked.